The canvas code uses bare magic numbers where MIDP and MMAPI define named constants. There is the font request with 64, 1, 8 and the player-state check against 400. This makes the code hard to read and easy to get wrong. The code should say what it means through the standard constants, and behaviour should stay exactly the same.

In the constructor, MainCanvas calls Font.getFont(64, 1, 8). In the music start and stop paths it compares player.getState() to 400. The start path carries a comment that explains the 400 as Player.STARTED. The numbers are correct, but a reader has to know the spec values to follow them. Part of the comment is only there to make up for the literal. 64 is Font.FACE_PROPORTIONAL, 1 is Font.STYLE_BOLD and 8 is Font.SIZE_SMALL, and 400 is Player.STARTED. Putting in the named constants gives the same compile-time values, so the font that is chosen and the stop/rewind logic do not change.

Once the code says Player.STARTED, the comment no longer needs to explain 400. I keep only the part about stopping and rewinding so that start plays from the beginning. Both state checks use the constant, so start and stop stay consistent. Player should already be imported, since MediaException is handled here, but I need to confirm that. Related cleanups, like the TOP|LEFT anchor and the needless int casts elsewhere, probably go along with this. No test is needed beyond checking that the build works and that music still restarts from zero when toggled.